The radial menu's unselected segments and the tooltip backing are drawn almost black, so they hide the scene behind the wheel and look heavy. They should be lighter or see-through, while the white X icons and the hovered segment's highlight stay clearly readable.

The wheel test samples each segment's colour. For every slot other than the hovered slot 4, it currently requires the colour ANDed with 0xC0C0C0 to be zero, which means every channel is below 0x40. It applies the same rule to a sky pixel under the tooltip to the right of the top slot. Once the segment and tooltip fills are lightened, which is probably done in the renderer by changing the fill colour or its alpha, sampled channels can rise above 0x40. The old mask would then fail, even though the menu looks the way we want.

I'm relaxing both checks to 0x808080, so each channel only has to stay below 0x80. I'm not dropping the checks, because they still need to tell a dark backing apart from the icons. The X test requires all channels at or above 0xC0 (mask 0xC0C0C0 equal to 0xC0C0C0), so that keeps a clear gap. The hovered check, where the blue byte exceeds the red byte by more than 60, and the post-release check stay unchanged.